The privacy-update models use terse field names. PrivacyAcknowledgment has `terms` and `policy`, PrivacyUpdateStatus has `policy` and `terms`, and UpdatePrivacyResponse has `acknowledgmentData`. From these names alone a caller cannot tell whether a flag means "accepted" or "changed". That is easy to mix up now that the dashboard has to route users to the privacy policy update screen. The fields should say plainly what each flag means.

In PrivacyPolicyUpdateUseCase, a `PrivacyAcknowledgment(terms = true, policy = true)` stands for "everything accepted" when the acknowledgment is not looked up from privacyConfigApi. getPrivacyUpdateStatus builds a `PrivacyUpdateStatus(policy = true, terms = true)` default. It replaces that default only when the feature is non-null and at least one of privacyPolicyChanged() or termsChanged() is true. The problem is that `terms`/`policy` means "accepted" on one type and "changed" on the other, so the names hide which is which. I'm renaming the fields on the models to tacAccepted/privacyPolicyAccepted, privacyPolicyChanged/termsChanged, and privacyAcknowledgment on UpdatePrivacyResponse. I'm not adding comments or wrapper accessors, because a rename lets the compiler find every use.

Behaviour stays identical. The defaults are still all true, and the status is still overwritten only under the same condition. The comment above that branch still says "policy = true, terms = true", so it probably needs updating to the new names. The model classes themselves, and probably other consumers, need the matching renames; these include whatever reads the response to call the navigation's goToPrivacyPolicyUpdate(privacyPolicyAccepted, termsAccepted). Tests should pin down the existing behaviour under the new names: a null feature gives both changed flags true, a feature with neither changed also gives both true, and one changed flag gives its exact values.